The search screen and several sibling activities and fragments no longer build against the shared base classes and utilities. They override and call members under names that the common library does not use, so status-bar setup, presenter creation, listener wiring and toast callbacks fail to compile. The search page should build again and behave exactly as before: history shows or hides correctly, searching fills the three result sections, and cancel and clear work. The aim is one consistent naming across the product module, so the screens stay maintainable against the shared base.

SearchActivity extends BaseActivity<SearchPresenter>, but its own vocabulary disagrees with that base. It creates its presenter into a field named api, overrides initListeners and showToast, sets the status bar through BarUtils, and asks the history adapter for getHistoryCount. The shared base probably exposes a presenter field, an initListener hook and a toastMessage callback. The status-bar helper is probably StatusBarUtils. The adapter probably reports its size through getItemCount. I still need to confirm each of these in the complat module. With the current names, the @Override annotations fail and the api references do not resolve, so the class does not compile.

The sibling screens show the same problem. MainActivity and MoreActivity override createPresenter and showNoData. ArticleActivity overrides setPresenter and getContentViewId. Some of them also call StatusBarUtil or BarUtils. MainActivity and ArticleActivity use unclear single-letter calls such as e.b() and g().a().b(...).c(). InfoListFragment extends BaseMvpFragment, calls n() and overrides showToast. The fix for all of them is to move each screen onto one set of names: initPresenter, showEmptyView, getLayoutId, initListener, toastMessage, StatusBarUtils and JZVideoPlayer.backPress(). ArticleActivity also moves to the readable fragment-manager calls, and InfoListFragment to getActivity(). I still need to sweep the other, unreviewed files for the same old names.

I could instead add aliases in the base layer, such as an api field, a BarUtils class or a getHistoryCount method. That would let the screens compile without edits. But it would give the library two names for every concept and leave later readers guessing which one is real. Renaming in the subclasses is mechanical, keeps the base untouched and makes the product module read consistently, so I am changing the callers.

Behaviour in SearchActivity must stay the same. The history block is visible only while the adapter count is greater than 0; otherwise onEmpty runs. That check appears after a search is cancelled and again in the delete listener. In the delete listener the item must still be read and passed to deleteHistory before removeItem, because removal shifts positions. One edge case deserves a look: if the adapter's getItemCount counts anything besides history entries, such as a header row, the > 0 test would stop reaching the empty state. I need to check that it returns exactly the number of history entries, as getHistoryCount presumably did.

The rest of the wiring carries over with only the presenter name changing. A typed search calls saveHistory and then search with tag 1 and searchJmp with tags 2 and 3. A history click runs the same three queries without saving. Those tags return as currentTag in onSearchResult and onSearchError to choose the section. Cancel from the results page hides the sections and calls loadHistory, because the search may have saved a keyword. Clear calls checkHistoryEmpty and then empties the adapter. initListener still reads the "resourceid" extra and loads history first. The comment in onSearchError names the old field, so it should refer to presenter too.

To verify, the module must compile with no unresolved overrides. A test of SearchActivity should check several things: with no stored history the empty state shows; with entries the history block is visible; deleting the last entry falls back to onEmpty; a typed search saves the keyword once and issues three requests tagged 1, 2 and 3. An error for a tag should show only that section's empty text and keep its existing list.